The emoji font setup path in the compliance startup task is close to unreadable. Its types and fields have opaque names, and the listener that hears about emoji font loading is named as if it styled system bars. A local called `prefs` is really a holder of a kind and an owner, and the constructor parameters `queue` and `primer` say nothing about where they end up. I want this path to read as what it is, with honest names for the holder, the config, the loader, the callback and the listener. Runtime behaviour must stay exactly the same.

In mode 1, `run()` does the following. It casts `firstArg` to `g_2` and passes its `b` field, as a `Context`, to `SystemBarStyler.createEmojiConfig`, which returns an `r_2`. It then casts `r_2.a` to `q_2` and, while holding `q_2.d`, stores the owned `ThreadPoolExecutor` in `q_2.f`. Finally it calls `a.j(new l_2(listener, executor))`. If no config comes back, or anything after the casts throws, the listener's `onLoadFailed` is called and the executor is shut down. The existing comment about the lock refers to `d` and `f`, so it tells a reader nothing about what is being guarded. The task has no functional bug here, just a body nobody can review. Adding more comments is not enough, because every reader would have to map letters to meanings again. I will rename the types themselves: `KindAndOwner` with `owner`, `EmojiConfig` with a typed `loader`, `FontRequestLoader` with `lock`, `executor` and `load`, `FontLoadCallback`, and `EmojiLoadListener`.

Because `EmojiConfig.loader` is declared as a `FontRequestLoader`, the `(q_2)` cast goes away. The old field was probably untyped, which is why the cast was there. I will keep the synchronized write of the executor. `load()` reads `executor` under the same `lock` before it submits work, so writing it outside the lock would change the visibility guarantee. The lock comment will be rewritten in terms of `loader.lock` and `loader.executor`. I will rename the constructor parameters to `third` and `second` so they match the fields they feed, and keep the javadoc that warns about the crossed arguments and the late `ClassCastException`. I am not changing the argument order, because callers depend on it.

The behaviour at the edges has to stay as it is: a null config still becomes a `RuntimeException` with the same message, and the catch block still reports the failure and shuts down the executor. Outside this file, several places need the same renames: the listener class itself, `AppExecutor`, which extends it, and the commit-content interface, which takes the holder type. In the listener class, the signature helper `r0_2` also gets a readable name. Any other users of `g_2`, `r_2`, `q_2` or `l_2` still need a search across the project.

The emoji font loading test should be ported to the new names and still check two things. First, with no font provider available, mode 1 reports exactly one failure and the executor ends up shut down. Second, when a `FontRequestLoader` is given a bogus `FontRequest`, the failure reaches the listener from the executor thread and the executor terminates within the test's five-second wait.